The market picker bottom sheet no longer fits the reworked markets screen. The shared markets view model, its UI state and the market row and sort components have been reshaped, and the sheet still uses their old shapes, so it does not build. The sheet should work again against the new markets code. It should behave as the picker and not as the markets tab, so it shows no banners. The favourites toggle should only appear for a logged-in user. Favourite buttons should stay disabled while a toggle for that market is in flight.

The sheet builds its view model through `disposableViewModel` with `parametersOf(marketType)`. It reads `searchText`, `selectedMarketBase`, `sortByOptions`, `sortBy` and `showOnlyFavorites` from the UI state, and it takes the list through `marketsState.dataOrNull()`. The new `MarketsViewModel` takes a market type and then a boolean that is true for the picker, so a single argument no longer resolves. The state fields are now `searchFieldContent`, `selectedMarketBaseTab`, `selectedSortBy`, `showOnlyFavoritesFilter` and `isUserLoggedIn`. The markets tab already passes `false`, so the sheet passes `true`, and the view model skips banners in that case.

For the sort bar, `SortMarketsComponent` takes `showFavoriteIcon` as its first parameter. Passing `isUserLoggedIn` there is the cleanest way to hide the favourites toggle from guests, so I do that and keep no separate options list. `MarketComponent` now takes `showLeverage`, `isFavoriteEnabled`, `onClick` and `onFavoriteClick`. I keep the margin check for leverage. The favourite flag flips meaning: it now means enabled rather than in progress, so I negate the `progressingFavorites` lookup. If I passed it through unchanged, the buttons would be disabled exactly when they should work. I want a test that pins this down.

The list now comes from `marketsState.data`. One thing needs a look. The view model seeds its markets state with `UiState.Loading(emptyList())`. If `data` returns the payload of a loading state, the sheet shows the empty view while loading instead of staying blank. The comment above it says non-data states give null, and that may no longer hold. I should check what `data` returns for `Loading` before trusting that comment. `initialize()` still runs on every recomposition, so it must stay idempotent in the new view model.

Tests should check several things. The sheet asks for the view model in picker mode, and the sheet shows no banners. The favourites toggle is absent when the user is logged out. The first row alone carries `marketHintData`. A market in `progressingFavorites` renders with its favourite disabled. The empty view picks the watchlist image only when `showOnlyFavoritesFilter` is on.